The scan-fragment emergency switch is currently read through a getter-style function call. The config accessors in the amcs package should expose this switch as a plain Kotlin property, in line with how callers read other switches. Call sites then read naturally, and the scan fragment keeps the same pause/stop behaviour.

Right now the scan fragment's pause path calls getScanRemoteViewStopEmergency() to decide its course. When that returns false, it calls both remoteView?.onPause() and remoteView?.onStop(). Otherwise it takes the else branch, where the comment says the view is only paused and onStop is left to the fragment's own onStop. The accessor lives in my.com.dorrevia.common.aliservice.amcs next to names like cScanBCbBannerEnable and isHmsSwitchEnable. Those probably already read as properties, so the get-prefixed function is the odd one out. I want it declared as a top-level scanRemoteViewStopEmergency property with a getter, not as a function.

The definition in the amcs package has to change to a val with a custom getter. Backing it with a field would capture the value once and stop it tracking remote config. Every other caller of the old function needs updating too, and I still need to search for them. In this fragment that means the import and the negated check, !scanRemoteViewStopEmergency, whose logic stays the same. The double-onStop note in the comment is unaffected. A test should confirm that switching the config value flips which branch runs, which shows the getter is evaluated on every read.